Shared game state is split across two holder classes, Assets and Assets2, so callers and tests must guess which one owns a field. Both classes also have a musicOn flag with different meanings. All shared state should live in Assets, with clear flag names and unchanged behaviour.

Right now Assets2 holds the running canvas (stage), the midlet, gold, soundOn, level, lives, effects, the debug label and its own musicOn. Assets holds the record helpers (readRecord, recordExists, writeRecord), nextRandom, vibrationOff and a second musicOn. The game scene, the registration screen and the tests reach into both classes. Folding everything into Assets removes the split. The one real conflict is musicOn. The configuration flag under that name actually means "sound off": ConfigTest waits for it to turn true after the "sound off" item. So I rename that flag to musicOff and let musicOn mean the other flag. I prefer this to keeping Assets2 as a forwarding alias, which would leave two names for the same state.

Every reference must move, including the debug labels in GameScene's tick and paint, GameScene setting Assets.effects, and SmsRegistrationScreen. The config flag's readers and writers probably need a look too, so they use musicOff. The tests should pin down that nothing else changes. RegistrationTest still expects soundOn false after the failed send, the stage as the current display, and gold equal to the stored count of 14. ConfigTest still saves and reloads { 0, 0, 40 }. PauseTest and MainMenuTest read paused and running through Assets.stage.